On the event info screen, an outlet that has no session in the event yet cannot be started. Its edit/start flag comes out false, so a supervisor cannot begin a visit to a fresh outlet of the event. Outlets without a session should be startable. Editing an existing session should still be allowed only on the day it began and only for the supervisor who owns it.

The event info selection left-joins each outlet's last session as `ls` and computes canEditSession. The condition is true when the session's BeginDate falls on today's local date and its OrgStructureID matches the user's row in tblMobileModuleUser. The whole expression is wrapped in ifnull(…, 0). When there is no session, ls.BeginDate and ls.OrgStructureID are null, so the comparison yields null and ifnull turns it into 0. The outlet then reads as not editable, which is the bug.

I could add a separate OR on hasSession. It is simpler to make the ifnull fallback `ls.SessionId IS NULL`. A missing session then gives 1, and an existing session whose comparison is null still gives 0. An existing session from another day or another author still evaluates to a real 0 rather than null, so its behaviour is unchanged.

I'll update the comment to state both rules. A test should start an outlet that has no session from the event info and reach the execution screen.